The upload-finished callback for phone shooting no longer matches the fragment and view-model API it depends on. The fragment and its view models now expose their members under different names, and the dig request has different field names. The callback should build again and keep reporting the original-scan upload event with the same payload.

Right now, on a successful upload, the callback reports an "onOriginScanDataUpload" event through frag.digViewModel.dig. It builds a DigRequest with named action, data and identifyKey arguments, and it reads the local id from frag.phoneShootViewModel.offlineId. On failure it does not report anything. It only marks the scan false in phoneShootViewModel.scanUploadStatus. The fragment has moved to digVModel and phoneShootVModel, and those are now internal so these helper classes can reach them. DigRequest now takes eventName, action for the JSON string, and uiCode. The scan-status map is now flagMap, and the local id comes from getProjectId().

I'll rename each use to match. The event name, the JSON keys and the status value of 1 stay as they are, so the reported payload does not change. The payload moves from data into action, and the event name moves from action into eventName, so mixing those two up is the main risk here. I'll follow the same mapping as the picture-upload and shoot-check reporters. A test should check that a successful call sends eventName and uiCode "onOriginScanDataUpload" with status 1, and that a failed call sets flagMap[scanId] to false without reporting.